In the charging-station list, tapping a station's super VIP tag, its "more info" entry or its distance does nothing. The tag should open the super VIP page for logged-in users (or the login screen otherwise), more info should open the around map at that station, and distance should offer navigation to it.

onItemChildClick in StakeUiHelper switches on view.getId() against R.id.getPowerView, R.id.mapView and R.id.navigationView. The station item's clickable children are probably tag_super_vip, more_info and distance, so a child click reaches the switch, matches no case and is silently dropped. I want to keep the existing actions and only switch on the ids the row actually uses. I still need to check that StakeListAdapter registers child clicks for those same three ids, and that nothing else relies on the old ids. R.id.mapView looks like a map-widget id in some activity, so it should not be what a list row is clicked through.

The behaviour stays the same otherwise. checkLoginOrRedirect still sends logged-out users to login before OpenSuperVipActivity can open. Both map branches still cast the item to ElecStationFindVosBean, so any other item type would throw ClassCastException. A test should tap each of the three views on a station row and check the result. The tag should start OpenSuperVipActivity when logged in and the login screen when not. More info should open the around map with that station's latitude and longitude. Distance should open the navigation chooser, which offers AMap when it is installed.